Several Robolectric test classes each define their own Geocoder shadow: one that puts every position in a fixed city, one that answers any lookup with a single stored address, and one whose city is set per test. Each test has to register its own shadow, and the copies drift apart from the shared test geocoder that answers by position. That shared geocoder is not yet usable by these tests as they are written. Tests should instead record the addresses they expect near a point and get back the right locality, so that geocoding is faked the same way everywhere.

Right now the build-map test declares a `GeocoderAnswer` shadow. It holds a static `locality` and returns one `Address` for any coordinate, with the address line "1 Đường Số 1, <city>" and that locality. It is wired in through a class-level `@Config(shadows = ...)`. The main-map and navigation tests carry similar private shadows (`HaiPhongGeocoder`, `AnswerGeocoder`). The shared helper file already has `DeviceGeocoder` with a `known` list and an `address(latLng, line, city)` builder. It filters `known` to entries within 200 m of the queried point. The builder sets `adminArea`, not `locality`. That is the mismatch: the screens read `locality` for the city (the old shadows all set `locality`), so the shared geocoder would return addresses without the city the code looks for.

My plan is to make the shared helper the only fake. In `address` I set `locality = city` in place of `adminArea`. In each test I drop the local shadow class, its `@Config`, and the now-unused imports (`Address`, `Geocoder`, `Locale`, the Robolectric annotation imports). In `startAt` I add an `address(LatLng(lat, lng), "1 Đường Số 1, $city", city)` entry to `DeviceGeocoder.known` before launching the activity. It keeps the same address text the old shadow produced, so the assertions don't change. I don't keep a static "answer for everything". A position-keyed list behaves more like a real device and lets one test hold several cities. I'm assuming `DeviceGeocoder` is applied globally, probably through the Robolectric config. I need to check that, since these tests will no longer register any shadow themselves.

The edge case is distance. Tests record one point but the code may geocode a nearby fix. In the main-map test the stored point is 20.845, 106.688, and the test also writes a warning point at 20.84, 106.688, which is more than 200 m away. So I widen the radius to 3000 m and update the doc comment to match. `known` is shared static state, so entries should be cleared between tests, or at least not collide. I should confirm that clearing happens in setup.

Tests should pin down that the build-map screen resolves the city passed to `startAt`. Main-map should pick the Hải Phòng warning limit, and navigation should resolve "Phố Dẫn Đường" from the address recorded at `route[1]`.